The app bar state collector in the authorization form takes its states as a `kotlinx.coroutines.flow.z0`, a type name that is unclear and does not match how the rest of the code talks about flows. It should accept an ordinary `Flow<AppBarItem.State>`, so callers can pass any flow of app bar states and the code reads plainly.

Right now `AppBarStateCollector` in the authorization form keeps the owner, a `Lifecycle.State`, a `z0<AppBarItem.State>` and the `AuthFormBinding`. It also works as a `suspend (CoroutineScope) -> Unit`. It is unclear what `z0` is meant to be. Collectors built on it also call `.b(...)` rather than `collect`, which makes them hard to read and ties their callers to that name. The fix is to type the constructor parameter as `kotlinx.coroutines.flow.Flow` and import that in place of `z0`. I keep the existing `FlowCollector` import, and the shape of the class stays the same. Callers only need to hand in a flow of app bar states.

The same swap is needed in the other app bar collectors: raffle, bonus delete and information, session detail, notifications, allowed categories, and the call screen function. Where those bodies call `.b(...)`, it becomes `.collect(...)`. The `invoke` body here probably does the same, so I still need to check it for a `.b` call. A test should pass a plain `flowOf` of states and check that the binding gets each one while the owner is at least in `state`.